The My Profile screen is fragile when the account data is incomplete. A missing customer-data block, middle initial, site address or billing address line either crashes the screen or silently blanks the billing address. A missing error response on the switch-account, swap or unlink calls also crashes the screen. Separately, each account refresh subscribes again to the "user_profile_data_updated" broadcast, so one update can be handled several times. The screen should render whatever data is present, fall back sensibly when parts are missing, show a readable alert when the server gives no error details, and react to each profile update once.

Today setAccountInformation subscribes the receiver to LocalBroadcastManager with the "user_profile_data_updated" filter every time account status data arrives. LocalBroadcastManager keys entries by receiver and filter, so every refresh adds another entry, and one broadcast reaches the receiver once per earlier registration. Registering belongs to the fragment's lifetime, not to each data arrival. I will register once in onCreate, where the fragment is attached and requireActivity() is safe. I still need to check where the receiver is unregistered, so that the pairing matches the onCreate registration and there is no leak or double unregister.

The crash paths in setAccountInformation all come from getCustomerData(). The hasStatement check and the site-address check dereference it before the existing null check further down. A null value throws, and onSuccess only catches and prints the exception, so the rest of the setup never runs. When customer data is absent I treat it the same as hasStatement being 0 and use HotwireApplication's billingAddressFromBillingAddressURL. I guard the site-address read the same way. I prefer guarding each access over one early return, because community name and customer number come from sharedPreference and should still be filled in.

When the account info card is drawn, two more values can be null. getMiddleInitial() is trimmed without a check, so I add a null test in front of the existing TextUtils.isEmpty test, and a missing initial adds nothing to the full name. mCommunityAddress is used with replace("\n ", "\n") directly, and it stays null if no site address was set. When it is null I use an empty string, so the service address row appears but is blank. That seems better than dropping the row.

getBillingAddress checks addr1 through addr3 with TextUtils.isEmpty when it appends the text, but the matching newline test calls equalsIgnoreCase("") on the raw value. A null address line throws, and the catch returns the address built so far, which is still "". I will switch the newline tests to TextUtils.isEmpty so each line's text and its newline follow the same condition. For non-null values the output does not change, because isEmpty and equality with "" agree. addr4 and the city/state/zip part keep their current form.

In onError, the branch for SWITCH_ACCOUNT_LIST_REQUEST_ID, EXECUTE_SWAP_REQUEST_ID and ACCOUNT_UNLINK_ID calls errorResponse.getMessage(activity) before the later null check. A null response therefore crashes. In that case I will show R.string.server_response_error_msg. The later generic dialog still runs only for non-null errors, so a non-null error on these ids can still lead to two dialogs. That is outside this fix, and I will update the comment there to describe the new fallback.

Tests should cover several cases. Customer data null must produce the URL billing address and no site address, with no exception. A null middle initial must give "First Last" with a single space. A null site address must give an empty service address row. Null addr1, addr2 or addr3 must still give the remaining lines and the city line. A null errorResponse for each of the three ids must show the server error message. Running several account refreshes and then sending one broadcast must trigger the receiver exactly once.